On the quick actions screen, the list of quick action items sometimes comes out wrong. Two things rebuild it: loading the user's saved quick actions from settings, and refreshing locations, which also decides whether "go to entrance" is possible. When both happen close together, one result can overwrite the other. The screen may then show the previous set of quick actions, or entries that do not match the current entrance availability. Whatever order the two loads finish in, the list should reflect both the user's current quick actions and the latest entrance availability.

Right now two suspend paths both write the quick action items. loadQuickActionItems calls updateQuickActionItems with the quick actions from utilityService.getUserSettings(). The location load sets canGoToEntrance with state.value = state.value.copy(...) and then calls updateQuickActionItems again, passing the actions taken from the current state.value.quickActionItems. updateQuickActionItems is a suspend function that builds the items and finally writes them with another read-copy-write on state.value. If the settings load is suspended while the location path reads quickActionItems, the location path rebuilds from the old list and can finish after the settings load. The new settings then get overwritten by stale ones. The read-copy-write on state.value can also drop a concurrent change to other fields.

A simple fix is to serialize the two rebuilds. I'll add a Mutex to the view model. The canGoToEntrance update, together with reading the current actions and rebuilding, goes under withLock in the location path, and the settings fetch plus rebuild goes under the same lock in loadQuickActionItems. Each rebuild then starts from whatever the other last wrote. I'll also change the state writes to state.update { it.copy(...) } so that other fields changed meanwhile are not lost. The Mutex is not reentrant, so updateQuickActionItems must not take the lock itself. Its callers hold it, and I need to make sure nothing else calls it while already holding the lock. The location fetch stays outside the lock so a slow network call does not block the settings load.

A test should run both loads with controlled suspension in both orders. The final items should match the current settings and the current canGoToEntrance.